The unlock-product presenter still talks to the old view type and its old method names, while the activation screen now exposes a different view contract. The presenter should drive that screen's view. A successful unlock should still move on to the product, a server failure should still surface as a network problem, and a code that doesn't match should still show as wrong. It matters because the screen and presenter otherwise no longer fit together.

Today UnlockProductPresenter extends an untyped BasePresenter and casts its view to app.view.UnlockProductView. It calls showProductUnlocked after a successful unlock, showUnlockError in its failure path, and showInvalidCode when listContains finds the typed value is not among product.codes. The activation screen's view is now app.contract.ActivateProductView. It offers initialize, which follows a successful unlock and goes on to the product, and showError, which marks the code as wrong. The other presenters are moving to a typed BasePresenter<View>, so this one should too.

I'll import ActivateProductView aliased as UnlockProductView, so the existing casts and the local naming keep working. I'll parameterize BasePresenter with it and map the calls onto their new names. showProductUnlocked becomes initialize and showInvalidCode becomes showError. showUnlockError becomes showNetworkError, which the new interface doesn't declare itself, so I need to confirm BaseView provides it. hideProgress also has to come from BaseView. A test should check three things. A matching code leads to initialize then hideProgress. A non-matching code leads to showError then hideProgress. A failed unlock leads to showNetworkError.